The generated data-binding classes in this module call base-class methods by short, unclear names: b1, O0 and s. Because of this they do not line up with the ViewDataBinding API they extend, and they are hard to read and maintain. They should use the framework's real method names so they compile against it and behave as intended.

Today UpgradeVipBindingImpl's constructor calls b1(root), invalidateAll calls O0() after setting mDirtyFlags to 1L, and it overrides a protected s() that only clears the flags because there are no bound expressions. Those names do not say what the methods do. From how they are used, they are probably ViewDataBinding's setRootTag, requestRebind and executeBindings. If executeBindings is not actually overridden, the framework's rebind pass never reaches this class's flag-clearing code. So I am renaming these to the real API across all the binding Impl classes, including the super.O0() calls in setters elsewhere. I am not keeping the short names as aliases, because an alias would not make s() an override of executeBindings.

This class has no variables, so nothing else about it changes. The flag values stay as they are, and the single-flag comment still holds. The other Impl files need the same treatment and are being updated together. A test should inflate this binding, call invalidateAll, run executePendingBindings, and then assert that hasPendingBindings reports false.